The restaurant menu main fragment refers to logging and reactive-stream types through short, opaque imported names. A reader cannot tell that these are the Timber logger and RxJava's Observable. Use the real library names here, as is being done across the other screens, so the code is readable and consistent without changing what it does.

Among its unclear imports, the fragment has two for these libraries. One, e0r, is used through e0r.a.e(...) to log an error when an unknown toolbar menu item is clicked and when sharing the restaurant link fails. The other, omh, is used through omh.p(...) to combine the cart button's height stream with the info bottom panel's height stream using pairCombiner(). Elsewhere the same aliases are being replaced: e0r.a becomes Timber.Forest and omh becomes io.reactivex.Observable, with logging methods mapped by meaning (c to d, g to e with a throwable, f to e). This file only uses the message-only e, so its call sites keep the same arguments and the same messages, and only the receiver changes. The combining call keeps its operator name p, because only the type reference is being replaced.

I am keeping the import order otherwise as it is to keep the change small. fi7 and the other unclear imports stay as they are. Nothing should change at runtime. The check is that the fragment compiles and that the toolbar-click and share-failure paths still log their existing messages.